When the date lists are refreshed, the picker misbehaves in three ways. It crashes if no picker has been created yet. The wheel positions are not kept, because the positions read back have already been reset. And the selection handler is not updated when the picker is hidden, so later selections act on stale lists. The refresh should keep positions while the picker is showing and keep the handler current whenever a picker exists.

Right now the refresh block calls pvOptions.isShowing() without checking whether pvOptions is null, so refreshing before a picker exists would throw. Inside the showing branch it calls setPicker first and only then reads getCurrentItems(). The comment says setPicker resets the wheel positions, so the array read back is probably already reset, and setSelectOptions just reapplies the reset positions. The listener is also registered only inside the isShowing branch. A picker that exists but is hidden therefore keeps a listener from an earlier refresh, which probably refers to older list contents.

I capture the current items before calling setPicker, then restore them. I guard on pvOptions being non-null, and I move the listener registration into its own block that runs whenever a picker exists, showing or not. I keep the wheel replacement limited to the showing case, as the comment intends. Tests should cover three cases. A refresh with a null picker must not throw. A refresh while the picker is showing must keep the selected indices. A refresh while it is hidden must still install the updated listener.